On the report screen, the Saturday and Sunday counts can show something other than "0" when those days are unchecked. They are meant to read "0", like the other unchecked days, so the weekly report shows the correct totals.

In the branches that mark Saturday and Sunday as not done, the code sets the unchecked radio image and the colours. It also fills txt_satruday_count and txt_sunday_count with session.get_single_pref_data("0"). That call looks up a preference whose key is the string "0", not the literal zero. The count therefore shows whatever is stored under that key, or whatever the getter returns when the key is missing, which could be empty. The intent is plainly to show zero in the unchecked case.

The fix is to set the text to "0" directly in both branches. I could look up the real "sat" or "sun" keys instead, but those keys belong to the checked path. The unchecked branch means there is no count to show. The icons and colours stay as they are. A report test should assert that txt_sunday_count reads "0" when Sunday is unchecked, next to the existing Thursday check.